In the DIY colour/photo security style settings, a cell that holds an image is reported as having the default grey colour, as if it had no entry at all. Image cells should report no colour (0), so they can be told apart from cells that are simply unset.

Right now parseCellColor splits the config string on commas and scans the entries. It only stops early on an entry whose first character maps to the requested cell and whose second character is 'c'. Any other case, including an image entry of type 'i' for that cell, leaves cellColor at the fallback -3620674. So an image cell and an empty cell give the same result, and callers probably show a grey colour behind or in place of the photo. The comment above the fallback even names image cells as one case that hits it.

The smallest fix stays inside the same loop. I add a second check: when the entry matches the cell and its type is 'i', I set cellColor to 0 and break. The first matching entry for the cell wins, just as it does for 'c' entries now. Cells with no entry still get -3620674, and I rewrite the comment to say so. A test should cover three cases: a 'c' entry gives its parsed value, an 'i' entry for the same cell gives 0, and a cell with no entry gives -3620674. I still need to check that callers treat 0 as "no colour" and not as a real colour.